The paper-size picker in NordaFenClickListener depends on two things that don't fit the rest of the codebase. It sizes its list with a helper borrowed from a file utility (FileUtil.collectionSizeOrDefault), which has nothing to do with collections. Its dialog callback uses a class whose name contains dollar signs (NordaFenFragment$popPaperSizeDialog$1), which is awkward to import and refer to from Java. Other listeners are being moved onto the standard Kotlin collection helpers and readable callback class names. This listener should follow the same conventions, and the dialog's behaviour should not change.

Today, when the paper-size option is tapped, the listener builds a list of `Pair<PaperSize, Integer>` entries (B4, B5 and the others) and checks that `nordaFenDelegate` is non-null. It then preallocates an `ArrayList<TextItemModel>` sized by `FileUtil.collectionSizeOrDefault(paperSizes, 10)` and maps each pair into an item. Finally it hands the items to the dialog with a `NordaFenFragment$popPaperSizeDialog$1` callback built from the fragment and the `paperSizes` list. The sizing helper is the odd one out. Its only job is to return the collection's size, or 10 when the iterable isn't a collection. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that, and the sibling `MultiEditClickListener2` is switching to it from its own utility. I'll do the same here and drop the `lib.util.FileUtil` import, provided nothing else in the file still uses it; I need to check that.

The callback class name with embedded `$` is hard to work with from Java sources. The matching move elsewhere is to give it a plain name, as with `MultiEditFragmentOnRenameArchiveClosure`. So I'll refer to a `NordaFenFragmentPopPaperSizeDialogClosure` in the same package, built with the same two arguments. That class has to exist with a `(NordaFenFragment, List)` constructor and be accepted wherever the dialog expects its callback. Whether it is already declared or still needs to be created or renamed needs a look. Any other file importing the `$` name has to be updated as well.

Behaviour should stay the same. The default of 10 only affects initial capacity, and `paperSizes` is an `ArrayList`, so its real size is used either way. The null checks on context, data and callback stay unchanged. A test should tap the paper-size option and confirm the dialog lists every size in order. Selecting an entry should still reach the fragment with the chosen `PaperSize`, and tapping with a null delegate should still show nothing.